The ActiveUser request classes, GetNotice among them, still reach their shared state through Java-style accessor calls. That covers the JSON body, the core request URL, the success flag and the errno and error fields, plus the URL lookups in UrlManager. The surrounding types are moving to Kotlin properties, so these calls no longer fit and need to change with them. The request classes should use the same property-style access throughout. Behaviour must not change: the same keys are sent, the same URL is used, and the same failure reporting applies. Otherwise the module stops compiling.

GetNotice builds its request body in init by calling getJsonBody().put(...) once for each of thirteen HiveKeys, from KEY_agreement_sms through KEY_timezone. In toCoreRequest it sets the URL with getCoreRequest().setUrl(UrlManager.ActiveUser.getGetNotice()) before delegating to super. The response parser checks isSuccess(). If an exception occurs while reading the notice, it logs a warning and calls setErrno(-1) and setError("[Exception] $e"). These are Java-bean style calls. The base request, response and URL types are probably now declared with Kotlin properties, and in that case Kotlin code cannot call the getX()/setX() forms at all. The odd getGetNotice name also turns into a plain getNotice property on UrlManager.ActiveUser.

So I switch every call site to property syntax: jsonBody, coreRequest.url = ..., isSuccess, errno = -1 and error = .... I considered keeping explicit accessor functions on the base classes so callers would not need to change. That would leave two ways to reach the same state, so I am not doing it. The same edit is needed in the sibling classes GetAgreement, GetConfig, GetDid and GetWhiteListDomainByActiveUser. GetAgreement also writes into Configuration through setters such as setAppindex and setHiveCountry, and those become property assignments too. Any other callers of the renamed UrlManager members still need a look.

Nothing semantic should move. The keys and their order stay the same. The URL is still assigned before super.toCoreRequest() builds the request. On exception, errno is still -1, the error text keeps its "[Exception] " prefix, and notice fields read before the failure are kept. A test should confirm that the built request carries exactly those thirteen keys and targets the notice URL. It should also check that a parse exception after a successful response yields errno -1 and an error string beginning with that prefix.